The callback glue for the remote participant registry and remote data track delegates is hard to read and inconsistent. It decodes and encodes strings through a charset named only as a "default", which hides which encoding actually crosses the FFI boundary. It reaches into the RustBuffer companion with a redundant getClass() call before every free or alloc. It lowers lists through a separate converter for each element kind. I want every callback to state the text encoding explicitly and to use one shared set of buffer and converter helpers. Behaviour must stay the same: same freeing order, same error status, same error message bytes.

Today a callback such as remoteCapabilities copies the incoming RustBuffer into a byte array and builds a String with TextCharsets.DEFAULT. It frees the buffer on both the success and failure paths, calls the delegate, and lowers the result into outBuffer with ConverterDefaults.lower and a converter for that list type (CapabilityListConverter, IdentityListConverter). On an Exception it sets the status code to 2 and encodes the message with CharsetCoding.encode using CodingErrorAction.REPORT. It then allocates an error buffer sized to encoded.limit() and copies the bytes in. Every free and alloc is preceded by RustBuffer.Companion.getClass(), which is only a null check on the companion and adds nothing.

The problem is readability, not logic. A charset called DEFAULT makes a reader go and check that it is UTF-8, which Rust expects. It probably is, but the name should say so. I will use Charsets.UTF_8 on both the decode and encode paths. Free and alloc move to a single RustBufferUtils so the companion dance goes away. The list lowering goes through FfiConverterUtils.lower with a shared ListConverter, and byte array lifting goes through FfiConverterUtils.lift. Renaming helpers in place is smaller than restructuring each callback, and it keeps the careful ordering intact. The buffer is freed before the delegate runs, outBuffer is written only after lowering succeeds, and the status code is set before error_buf is filled.

The same edits have to land in every callback class that uses these helpers: remoteIdentities, remoteClientProtocol, onSignalRequest, onTrackUnpublished and the others. Otherwise the old imports will still be needed. I still need to confirm that ListConverter produces the same wire format as the per-type converters it replaces, including element encoding and length prefix. I also need to check that RustBufferUtils.free and alloc match the companion's behaviour, including how alloc handles the size.

Tests should pin down a few things. A non-ASCII string round-trips through each callback. A delegate that throws yields status code 2 and an error buffer holding exactly the UTF-8 bytes of the message. A null list from remoteCapabilities leaves outBuffer untouched and reports an error. The incoming buffer is freed exactly once whether decoding succeeds or fails.